The account screen's tests cover only subscriber login. Nothing checks what a reader sees on the rest of the screen when it is opened through a pugpig://account link: the list of rows, the Help page, and the Subscribe page. In a development build, the test store offers the subscription but sells nothing. Tapping the buy button there should close the account screens, show the store's refusal over the library, and leave the reader unpaid. We want this path covered by a test, so a regression in the subscribe flow or the help content is caught early.

The existing account tests open the screen as the app does and drive the login form. Nothing covers the other rows. I want one test that walks the screen from top to bottom in a development build. It should check that the rows read "Account", "Subscriber login", "Subscribe", "Help" in that order. Help should load a page that mentions how subscribers log in. Subscribe should open an AccountPurchasesFragment, and pressing its purchaseButton should end back on the library with an error dialog.

The awkward part is KGMultipleStoreAuthorisation. It picks the store to buy from once per process and keeps the choice in a static field, storeToBuyFrom. All Robolectric tests share one JVM. If an earlier test has already settled on a store, this test would inherit that choice and not the development-mode test store, so the outcome would depend on test order. The reverse is also true: after this test, later tests would be stuck with the test store. So the test has to put the field back to its starting value before it runs and again afterwards.

I could add a reset method to the production class. I'd rather not widen that class only for tests, so I reset the field by reflection. Because the test doesn't name the enum type directly, I use Enum.valueOf with a raw class and the constant name "UNDEFINED". I take that to be the enum's initial value, but I should confirm it. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly and is not silently skipped.

Development mode is switched on through AppHost.configure("Development Mode", "<true/>"). That setting also has to be cleared in a finally block with a plain AppHost.configure(), along with the second store reset, so a failed assertion can't leak state into the next test. Robolectric draws no web content, so for the Help page I read what was loaded into the web view through shadowOf(page).getLastLoadDataWithBaseURL(). After that I press back and settle before tapping Subscribe. The test leans on SettingsViewControllerTest's openLink and detail helpers. Those need to stay reachable from this package.

The assertions at the end should pin down three things. First, host.top() is a DocumentPickerViewController, meaning the account screens closed. Second, the latest alert reads exactly "In-App purchasing has been disabled.". Third, PPPurchasesManager.sharedManager().isSubscriber() is still false, so a refused purchase never counts as a subscription.